The click wiring in ChangePWordFragment calls RxView, Observable and subscription methods by one-letter names (d, n, g). Nobody can tell what these calls do without looking them up. They should read as the ordinary RxBinding and RxJava API, with exactly the same behaviour as today.

At present the SMS-code button and the phone/submit button are each wired through RxView.d, then n with a time window, then g with a ChangePWordFragment$1 or $2 handler. From the arguments and the comment I read these as a clicks stream, throttleFirst, and subscribe. I'm renaming them to RxView.clicks, throttleFirst and subscribe. I'm keeping the 1-second window on btnSmscode and the 500 ms window on btnPhone exactly as they are. The handler classes stay untouched, so they still read the fields at click time. Wrapping the calls in a local helper would only add another layer of indirection, so I'm not doing that.

The same renaming runs through other classes: ChangePhoneFragment, AddProductActivity, PersonSearchActivity, UserInvoiceActivity, EntAnReportAdapter, and EntCorrectActivity, where EventBus.a().a(this) also becomes getDefault().register. This only works if the RxBinding and RxJava versions on the classpath actually expose these names, so that still needs a look. A test should confirm that repeated taps inside each window fire the handler only once.